The field and constructor parameter in AppMidlet named `engine` hold the menu canvas, but the name suggests a game engine. This misleads anyone reading the code. The field should have a name that says it is the menu, consistent with how the splash screen and menu refer to each other.

AppMidlet keeps a reference to its MenuCanvas in a public field called `engine`. The constructor sets it, and the resume path uses it to reach `engine.host.owner.show(game)`. The object is the menu, not an engine. The menu already imports from a `migitalEngine` package, so `engine` could easily be mistaken for that. The neighbouring classes have the same kind of mismatch: SplashCanvas calls the menu `gameScreen`, and MenuCanvas calls its AppMidlet `menuState`, its help canvas `infoScreen`, and its orientation flag `smallScreen`. I want all of these renamed together so each field names what it holds, and I'm choosing `menu` for both AppMidlet and SplashCanvas.

This is a pure rename, so nothing should behave differently. Because `engine` is public, I still need to search for any other class that reads `app.engine` or `x.engine` and update it, or the build breaks. No new test logic is needed. Compiling, then resuming a saved game from the menu and checking that the game canvas is shown, confirms the resume wiring still works.